The house favourites list presenter no longer lines up with the contract it is meant to work against. It calls data-layer and view methods under old names that the current model and view interfaces for the favourites screen do not declare, so the screen cannot build. The presenter should talk to the model and view using the names those interfaces now use, the same way the other list presenters are being brought into line. Paging, error handling, edit mode and cancelling favourites must behave exactly as they do today.

Right now the presenter calls `model.fetchCollects(page, pageSize)` for refresh and load-more and `model.removeCollections(items)` for cancelling. On the view side it uses `setEditModeUi`, `replaceItems`, `appendItems`, `removeItems` and `setLoadState(success, noMore, isRefresh)`. The view interface for this screen declares `setEditMode`, `showNewData`, `appendData`, `onDeleteSuccess` and `finishRefreshOrLoad`. The model contract declares `loadCollectList` and `cancelCollects`. None of the names the presenter uses exist there, so this is a naming mismatch and not a logic bug.

I could add the old names back to the interfaces as aliases, but that leaves two vocabularies for the same thing. The sibling presenters, the department search and my-house list, are being moved onto their contracts' names too. So the consistent fix is to change the call sites here and leave the interfaces alone. I keep each call one-for-one: same arguments, same order, same boolean flags. refresh still asks for page 1. loadMore still asks for `pageIndex + 1`. The flags stay (true, size != pageSize, true) on refresh success and (false, false, true) on refresh error. They stay (true, size != pageSize, false) on load-more success and (false, true, false) on load-more error. `pageIndex` still resets only on refresh success and advances only on load-more success, and `collectedHouseIds` is maintained as before.

One thing needs a look before I trust it. The contract declares `loadCollectList(int pageSize, int pageNum)`, but the presenter passes the page number first and `pageSize` second. I'm keeping the presenter's order as it is. Whether the model implementation reads the parameters by position or by those names still has to be checked, or paging could silently go wrong. The calls that are unchanged, `showLoading2`, `showError` and whatever drives the error view when the list is empty, have to resolve on `BaseView` or the view interface. That probably holds, but the compiler will confirm it.

Other places need updating too. Whatever implements the view, probably the favourites fragment or activity, must implement the new method names. The model implementation must provide `loadCollectList` and `cancelCollects`. Any test doubles written against the old names need the same renames. Also, `cancelCollections` calls `view.showLoading2()` with no null check, unlike the other methods. That is unchanged here, and whether it needs a guard is worth a look.

A test with a mocked model and view should pin down several things. `setEditMode(true)` forwards to `view.setEditMode(true)`. refresh requests (1, pageSize), then calls `showNewData` and `finishRefreshOrLoad(true, noMore, true)`, with noMore true exactly when the page size differs from pageSize. A refresh error reports (false, false, true) and leaves `pageIndex` untouched. loadMore requests `pageIndex + 1`, appends, and increments `pageIndex` only on success. A load-more error reports (false, true, false). Cancelling calls `cancelCollects` and then `onDeleteSuccess` with the same items, removing their house ids from `collectedHouseIds`.